The pixels-per-metre factor of 100 is written out by hand all over the game objects. It appears as 100, 100f or 100.0f wherever a Box2D position is turned into a draw position or a pixel size is turned back into world units. Game states such as game over are likewise compared against bare numbers like 4. This makes the scale fragile: changing it, or spotting a place that uses the wrong factor, means hunting through many files. The wanted outcome is one shared definition of the world-to-pixel scale and of the state values, used everywhere, with no change to how anything looks or behaves.

In StaticGameObject, the two setters that take an animation or a texture region centre the frame on the body. They multiply the body position by 100f and subtract half the frame's width and height. isInViewport goes the other way: it divides xpos and ypos by 100f and checks that the lower-left corner is within 8 units horizontally and 4.8 vertically of the player's interpolated position. The same literal is repeated in Wall, LavaHaag and FlyingSnakeFriend, sometimes as the int 100 and sometimes as 100.0f. FlyingSnakeFriend also tests WorldController.state against a bare 4. Nothing is wrong with the maths today. The problem is that the scale factor has no name, so nothing ties these copies together.

I'm replacing every occurrence with Constants.PPM from the util package and importing it in each file. In FlyingSnakeFriend the state checks become Constants.GAME_OVER. I'm leaving the other literals alone: the 8f and 4.8f viewport half-extents, Wall's -32 offset, the -20 offset on the snake, and LavaHaag's 0.64f. Those are layout values, not the unit conversion. Folding them in now would widen the change beyond a pure rename. The rest of the project still needs a sweep for leftover 100s in conversion roles, and I need to confirm that PPM is a float holding 100.

One edge case matters. Wall currently divides a float by the int 100, which is still float division, so switching to a float PPM keeps the results the same. A test should pin down that a body at (3,2) with a 64x32 frame still yields xpos 268 and ypos 184. It should also confirm that isInViewport gives the same answers right at the ±8 and ±4.8 borders as it did before.